ReverseGeocodeIntentService writes the reverse-geocoded address through SharedPreferencesHelper calls with unclear names, b0 and s0. A reader cannot tell which preferences get updated on success and on failure. The calls should name what they store, so the behaviour stays the same but is readable.

After a reverse-geocode attempt, the service counts it as a success only when error is non-null and empty and bccAddress is non-null. On success it stores the address twice, through b0 and then s0, and broadcasts it. On failure it stores an empty BccAddress through s0 only. A null error still counts as failure. From the comments, s0 is the preference that readers should see as blank after a failure, so it is the current job location. b0 is written only on success, which makes it the last known address. I want the calls to read as setLastAddress and setCurrentJobLocation.

The same unclear naming shows up elsewhere. The user getter B in the widget updater and the SharingStarted call in the trip list view model get the same treatment, to getUser and WhileSubscribed. The success and failure conditions and the write order stay unchanged. A test should pin that success writes both preferences and broadcasts, while failure, including a null error, blanks only the current job location and leaves the last address untouched.